The record create/edit form has several visible faults. The toolbar does not reliably read "Create" or "Edit". When no location can be read, an exception message is prefilled into the address field as if it were a street. Save toasts show the server's message wrapped in JSON quotes. The follow-up time picker shows "12:00AM" with no space, and single-digit minutes unpadded, such as "2:5 PM". Editing a record silently resets its enquiry date to today. Each of these corrupts saved data or confuses users, and the form should behave correctly in all of them.

Today the form sets its heading by calling setTitle on the toolbar directly, choosing "Edit" when a recordid was passed and "Create" otherwise. The toolbar is probably installed as the support action bar, and in that case the activity's own title wins and overwrites what was put on the toolbar. Calling the activity's setTitle goes through the action bar, so the text actually sticks. The comments screen has the same pattern and needs the same fix.

getCurrentLocation reads the location once and reverse-geocodes it. Any failure, including having no fix at all, lands in a catch block that assigns the exception message to location_address. That field is later prefilled like an address, so a missing fix turns into junk street text that the user can save. The catch should log the message with the class's log tag and leave location_address empty. pinCode and LocationState are still never set here, so they also stay empty. The doc comment has to say this now.

In savesuccessProject the toast text is built as an empty string plus the JsonElement. That produces the element's JSON form, so a string message shows up in quotes. Calling getAsString on the "success" and "error" members gives the plain text instead. The success check already calls getAsString on "success", so that branch behaves the same apart from the quotes. It still needs a check that the server always sends "error" as a string whenever "success" is empty.

The time picker has two branches. When the minute is 0, selectedMinute + 0 is string concatenation and yields "00", but that branch also leaves out the space before the AM/PM marker. Other minutes are not padded at all. I am replacing both branches with a single expression that adds a leading zero when the minute is below 10 and always puts a space before the marker. Then 0:00 becomes "12:00 AM" and 16:05 becomes "4:05 PM". The hour conversion in the switch above stays as it is.

The enquirydate block runs for every load, so editing resets the stored date to today. Setting the date from an edit screen is wrong anyway, because it rewrites history on every save. I am adding a condition that recordid is empty, so only a new record gets today's date. The followupon minimum of "now" sits in the same branch and probably follows the same rule. The comment above it currently says the reset happens "also when editing", and it has to be reworded.

Tests should pin down each of these. The toolbar title should read "Create" for a new lead and "Edit" when a record id is passed. The toast after creating a lead should have no quotes, for example "Leads record created". Without a location fix, the created lead's Street should be empty and its Enquiry Date should be today in yyyy-MM-dd. Editing a lead whose enquiry date is 2024-05-02 should keep that date. The time picker should give "12:00 AM", "12:30 PM", "4:05 PM", "11:00 AM" and "9:45 PM" for the corresponding inputs, which covers minute 0, noon and a single-digit minute.